The title bar can only hold content on its left side and in the center. Screens that need action icons at the right end, such as search, share or more, have no way to put them there, so each screen has to build its own header or crowd the left slot. I want callers to be able to pass a list of icon resources and have the bar show one tappable icon per entry at its right edge, in the order given, replacing any icons set earlier. Callers also need a simple way to reach the first icon so they can attach a click handler.

Right now CommonTitleBar is a RelativeLayout with a leftContainer FrameLayout holding the left ImageButton, a centerContainer FrameLayout centered with CENTER_IN_PARENT for the title, and a thin lineView in 0xFFE5E5E5 along the bottom. setLeftCustomView and setCenterCustomView swap content in those two slots, but nothing ever sits against the right edge, so right-side actions cannot be added.

I will add a rightContainer aligned with ALIGN_PARENT_RIGHT, wrap_content wide and match_parent tall, and added before lineView so the line keeps drawing over it as it does for the other containers. It needs to be a horizontal LinearLayout rather than a FrameLayout like the other two, because it has to hold several buttons side by side instead of stacking them. The new setRightArrayButton clears the container first, so a second call replaces the icons instead of appending to them. For each icon it creates an ImageButton with a transparent background, sized square from dp(DEFAULT_HEIGHT_DP) and matching the bar height. It returns the bar so a caller can chain getFirstButton(), which returns the child at index 0 or null when the container is empty. An empty array therefore just clears the right side. The cast to ImageButton holds because only this method fills the container.

A test should cover several things. It should check that the buttons appear in the order of the array and that a second call replaces the first set. It should check that getFirstButton returns null after an empty array and the first button otherwise. A long title may overlap the right icons, since the center container is only centered in the parent. That probably needs a look in real screens. Callers elsewhere in the project that build their own right-side views may also need updating to use this.